The decoder and encoder interfaces and their implementations are annotated with an odd `@NonNull3` marker and have no imports for the nullness annotations they use. The code should rely on the standard AndroidX `@NonNull`/`@Nullable` annotations so that it compiles and tooling understands the nullness contracts.

Today `ResourceDecoder` marks the parameters of `handles` and `decode` with `@NonNull3`. It is unclear what that annotation is. It also uses `@Nullable` on `decode` without importing it. The same pattern repeats in the implementations and related classes, including `InputStreamBitmapDecoder`, `BitmapDrawableDecoder`, `BitmapEncoder`, `AnimatedWebpDecoder` and `ColorStateListCompat`. Without `androidx.annotation` imports, these annotations probably don't resolve, and lint or Kotlin callers get no nullness information.

I'm replacing `@NonNull3` with `androidx.annotation.NonNull` and adding explicit imports for `NonNull` and `Nullable`. Where other classes need them, I'm also importing `RequiresApi` and `AttrRes`. This is better than defining a local `NonNull3` type because the AndroidX annotations are what tooling recognizes. Method signatures and behavior stay the same. Any files not covered here still need checking for remaining `@NonNull3` uses. A useful check is that the whole module compiles with no `NonNull3` references left.